The UI and drawing code calls collection helpers through several project wrappers, ListUtils in this screen and Lists elsewhere, instead of the Kotlin standard library, so the same operations go through different local classes. Everything should use kotlin.collections.CollectionsKt directly, with identical behavior.

In CapsuleScreenContent the grouped-row loop calls ListUtils.throwIndexOverflow() when the running index goes negative after wrapping past Integer.MAX_VALUE, followed by an unreachable throw null. A spacer goes between rows only when the index differs from ListUtils.lastIndex(arrayList). Other files do the same work through collections.Lists, both throwIndexOverflow and listOf. Kotlin's CollectionsKt already provides these as throwIndexOverflow, getLastIndex and listOf, so I am replacing the import and the call sites rather than keeping or merging the local wrappers. The wrappers probably mirror the stdlib exactly, but I still need to confirm that before dropping them.

The meaning must not change. The overflow guard must still throw, and the spacer must still be skipped after the last row. An empty outer list still skips the loop entirely. I also have to update the remaining files that import collections.Lists or ListUtils. A test should render several rows and check that the spacer count is one less than the row count, and that an empty list produces no rows and no spacers.